The per-timer intent fields on the main activity are named spareIntent1 through spareIntent8. That name suggests a leftover or backup. In fact each one is the intent the click and reset listeners build and hand to startService for that timer's foreground service. The fields should get names that say they are the service intents, so the start, play, resume and stop code is easier to read.

In the timer 8 click listener, the else branch creates a fresh Intent for ServiceForeground8 and stores it in activity.spareIntent8 on every tap. State 0 adds timeRemain and intb1 and the startforeground action. State 2 sets play and state 1 sets resume. In any other state the intent has no action. The intent is then passed to startService. The field is purely the outgoing service intent, not a spare of anything. The same pattern runs through the other timer listeners and the reset dialog listener. I'm renaming it serviceIntent8 here and doing the same for the sibling fields. I'm not restructuring the listeners into a shared helper: the timers differ in which state field they read (state versus timerState) and which left or right icons they set, and a rename carries no behaviour risk.

Every reference has to move together: the field declarations on the activity, every listener, and the comments that mention the old names. Otherwise the build breaks. I should also search for any remaining spareIntent usage, such as service teardown in the activity lifecycle, which probably exists. The spareCounter fields look similarly vague, but they are a separate question and stay as they are. Behaviour must not change. A test should confirm that tapping timer 8 in states 0, 1 and 2 still sends the same action and extras, and still sets the same button background as before.